Several password-entry screens restrict input with DigitsKeyListener subclasses whose getAcceptedChars() copies the allowed-character string into a temporary local variable and then returns it. The extra step adds noise in many places. The methods should return the value directly, with input behaviour unchanged.

In updatemmActivity, three anonymous DigitsKeyListener subclasses, including the ones set on xmm and cfxmm, each override getAcceptedChars(). Each converts getStringData(R.string.login_only_can_input) to a char array, stores it in a local named data, and returns that local. The local serves no purpose: it is never used again and does not make the code easier to read. The same pattern appears in Activity_regest, wjmmxgActivity and Activity_login. The Activity_login version goes through an extra String local first. I'll fix them all together so the code stays consistent.

The simplest cleanup is to return the expression directly in each override. I considered computing the array once and sharing it across the listeners. That would change when the resource is read and how the array is shared, which goes beyond a tidy-up, so I'm leaving it alone. Each call still builds a fresh array from the same string resource. Behaviour should be identical, so the check is that each field still accepts exactly the characters it accepted before.